The root-detection helper gives wrong answers in a few cases. The suhide package check never matches, because the package listing output is compared as a whole to the bare package name. The shell-command helper can leave its timeout timer running after it returns. And a "rooted with cloak" result from an earlier run can carry into a later run when the isolated service answers too slowly. Each run should report only what it actually observed.

The suhide branch compares the whole output of execShellCommand("pm list packages -e suhide") with "eu.chainfire.suhide". The package manager probably prints lines like "package:eu.chainfire.suhide", so that equality never holds. I'll split the output into lines, trim each one, strip a "package:" prefix, and look for an exact match. A substring check would be shorter, but it could match other packages whose names contain the same text. In execShellCommand, the timer is created before the process starts. If exec throws, the early return skips the cancel. The main read path only cancels the killer task. I'll cancel the timer on that early return and again in a finally after the read block, so no path leaves it running. Cancelling twice should be harmless.

For the service check, magiskHiderDetected is written only by the service callback. If the callback misses the 2-second await, the value from an earlier call decides whether rootStatus becomes DEVICE_ROOTED_WITH_CLOAK. I'll reset the flag to false right after creating this call's latch and update the comment to match. A callback that arrives late can still set the flag after the wait, and that remains a possible race. Tests should cover four cases: prefixed multi-line pm output matches, a similar package name does not, the timer is cancelled when exec throws, and a second run without a callback does not report cloak.